The profile screen and several location, paging and upload helpers are full of leftover debugging values. These are strings and StringBuilder results that get built and then thrown away. They make the code harder to read and trigger unused-variable warnings. I want them gone everywhere, with no change to what the app does.

In UserProfileActivity, onCreate builds passed_userId from userId and latLng from MyLat and MyLng, and stores e.toString() in an unread error variable. onActivityResult builds hasApi from Geocoder.isPresent() and keeps another unused error string inside the catch that falls back to HomeLocationTask. None of these values is read afterwards. The same pattern shows up across the related tasks and scroll listeners: bare StringBuilder(...).toString() calls and locals like lastvalue, s1, s2 and text. They look like debug output whose logging call was stripped out.

I'll delete them instead of turning them into real logging, because nothing reads them and the aim is cleanup. I need to keep every side-effecting call that sits next to them: the getDoubleExtra reads, the HomeLocationTask fallback, LoadingNextData being set before execute, and the pageCount update. The empty catch in onCreate stays, so a failing extra read still falls through to the default coordinates. String.valueOf on a null value and Geocoder.isPresent() have no side effects, so removing them cannot change behaviour. A test should pin down that the profile location and home-location results, and the paging triggers, behave exactly as before.